The TV show details screen's composable lambda class implements a local two-argument interface instead of the standard Kotlin function type. So Compose and other Kotlin callers can't take it as an ordinary `(Composer, Int) -> Unit` lambda. It should plug in as a normal two-argument function, matching the other screens.

TvShowComposableLambda bundles several composable bodies of the TV show details screen. `lambdaId` picks which body runs, and `changed` and `state` are carried along. Its `invoke(Object, Object)` takes the composer and the flags. Today it implements `functions.ComposableLambda2`, which is a project-local interface. Kotlin call sites that expect a real function type probably cannot accept it, because that interface is not `kotlin.jvm.functions.Function2`. The same local interfaces, scattered across packages named `functions`, `lambdas` and `callbacks`, are being dropped in the person details, search, avatar, button and shimmer lambdas too.

The lightest fix is to implement raw `Function2` directly, since the `invoke(Object, Object)` signature already matches. That avoids a wrapper or adapter class that would add another allocation per recomposition. I keep `invoke`'s body as it is and only update the override comment. Once nothing references `functions.ComposableLambda2`, it probably still needs a look for removal. A test should pass an instance where a `Function2` is expected and confirm that each `lambdaId` still routes to the same body.